In EcaCostSumFunction, the map that groups rows by calculation basis, cost center group and cost center is named `roxMap`, which reads like a typo for "row". Give it a name that says what it holds, so the grouping logic is easier to read and maintain. Behaviour must not change.

Inside the reduce step, the code walks the iterable and builds a string key from calbasis, costCenterGroup and costCenter, joined with "@". It puts each RowX into a HashMap under that key using computeIfAbsent. It then loops over the entry set so each group can be summed into its first row. The map is called `roxMap`, which is almost certainly a slip for `rowMap`. Next to `rowXList` and `targetRows` it looks out of place and makes a reader stop and wonder whether "rox" means something.

The fix is a plain rename at the declaration, the computeIfAbsent call and the entrySet loop. As far as I can tell those are the only uses, and the map is local to this method, so nothing outside the method depends on the name. Grouping, key format, the handling of "null" key parts and summation all stay the same. No new test is needed; any existing tests for this function should pass unchanged.